The ad-handling code in AdManager, and the full-screen loader beside it, is hard to read. Locals carry unclear prefixes like "fin" or an "m" member-style prefix. Caught exceptions are named "aa" or "aaa". One local is just "message1". There are also needless copies of variables, redundant casts, a boolean ternary that returns true or false, and a string set to null and then assigned on the next line. Please make the names plain and descriptive and remove the noise. The splash, full-screen and WebView ad behaviour must stay exactly the same, because these paths are fragile and hard to test by hand.

This is a readability pass, so behaviour must not change. In the splash methods, statusBarHeight is copied into a "fin" local, and the content FrameLayout and the RelativeLayout container are declared under "fin" names, probably so the anonymous listeners can capture them. Capturing only needs the variables to be effectively final, and contentView and splashContainer are each assigned once. I can drop the prefix and declare them once under plain names. statusBarHeight is only read for params.topMargin, outside any inner class, so its copy is pointless and I can use it directly.

The full-screen paths follow the same pattern. finIsStandardAd copies isLoadHwStandardAd before the FullScreenVideoAdListener captures it. I keep that copy and only rename it to isStandardAd, because isLoadHwStandardAd is probably reassigned earlier in the method, which would stop it being effectively final. That still needs a look before I rely on it. In the show path, fullScreenVideoAd is just an alias for ad. I can use ad directly inside the interaction listener's onAdShow, but only if ad is not reassigned in that method. I need to confirm that too.

Exception names are easy to fix, with one catch. The outer catch in the GDT splash loader already binds e, and the cleanup inside it has its own try/catch, so that inner variable cannot also be e. I name it removeError. Everywhere else aa and aaa become e. In the WebView error callback, message1 exists only because the parameter is already called message, so resultMessage avoids the clash. mTTAdNative becomes adNative here and in FullScreenVideoLoader, to match.

Other small fixes: "adConfig.length >= 10 && adConfig[9].equals("1") ? true : false" becomes just the boolean expression. Precedence already groups the whole condition before the ternary, so the result is identical. A nine-entry array still short-circuits to false, and the comment above it stays accurate. The codeId in loadCsjFullScreen is declared null and then immediately assigned, so I combine the two lines. I also drop the (FrameLayout) cast on findViewById(android.R.id.content). This depends on the generic form of findViewById, so I need to check the project's compile SDK supports it, or the build will fail.

The order of operations must stay exactly as it is. In the GDT splash, the container is added before loading. Every failure path and the dismiss path (onNoAD, onADDismissed, the outer catch) must still remove that same container instance. In the CSJ splash, the container is added only after rendering succeeds, and onSplashAdClose removes it. The touch-consuming listener stays on the container, and fullScreenReady is still cleared after showing. I am only renaming references in these places, not moving statements.

Verification is mostly a clean compile, which catches any capture that is not effectively final and any name clash. If there are tests, they should pin down four things. alwaysContainsSplashAd is false for a nine-entry config and for a ten-entry config whose index 9 is not "1", and true when it is "1". The splash container is removed from the content view on no-ad, on dismiss and on a thrown exception. A full-screen error with isStandardAd set falls back to loadCsjFullScreen. The WebView error path still sends message 3 with the WebView as its object.